Across the app's screens, toast severity levels, request codes passed to startActivityForResult, and server error codes are written as bare integers. The location registration screen uses 3 for error toasts, 1001 for the map request, and 27 for a duplicated SSN. The other screens do the same with their own numbers. Nothing in the code says what these numbers mean, so a reader has to trust comments or guess. A value changed in one place can silently stop matching its partner somewhere else. The behaviour should stay exactly as it is, with every one of these values given a single shared, named definition.

In the location registration fragment, every failure path calls SchoolBusUtils.makeToast with the literal 3 as the style argument. That covers the empty reverse-geocode result, the non-OK activity result, the caught exception, onError, onTimeOut, and the unexpected step in the registration callback. OnMapClicked starts AddAddressActivity with request code 1001, and onActivityResult compares requestCode against that same 1001. A comment there says as much. onError treats code 27 as a duplicated SSN and shows duplicated_ssn; every other code gets tray_again_later.

None of this is wrong today, but the meaning lives only in comments and in agreement between distant literals. The 1001 pair is the fragile one: the value sent and the value checked must match, and nothing ties them together. The same patterns repeat elsewhere. CheckAccountActivity uses 1000 for the register request and 10 for an invalid phone. SsnFragment also treats 27 as a duplicate SSN, and several screens pass 2 for warning toasts and 3 for error toasts. SchoolsActivity hard-codes a page size of 30.

I'll route all of these through the existing Constants class in the utils package, which already carries PHONE_KEY. The names are FANCYERROR for 3, FANCYWARNING for 2, REQUEST_ADD_ADDRESS for 1001, REQUEST_REGISTER for 1000, DUPLICATED_SSN for 27, INVALIDE_PHONE for 10, and PAGE_SIZE for 30. I could instead put private static finals in each class, or turn the toast style into an enum inside SchoolBusUtils. Per-class fields would keep duplicating 27 in two fragments and the toast levels everywhere. An enum would mean changing makeToast's signature and every caller for no behavioural gain. One shared set of int constants keeps the call sites' types as they are and makes the change purely mechanical. The fragment doesn't yet import Constants, so it needs that import, as do HomeActivity, SsnFragment and SchoolsActivity.

The values themselves must stay identical. FANCYERROR has to be 3 and FANCYWARNING 2, or the toast styling shifts. The request codes must keep their numbers, so any result routing that depends on them is unaffected. The server error codes must keep matching whatever the backend sends. I won't touch the branch logic. It stays the same: resultCode == RESULT_OK combined with the request-code check, the getStep() == 3 check leading to goToLogin, and the 0.0 defaults for the lat and long extras. Step 3 stays a literal here because it is a registration stage, not one of the values being named. The data-null case still ends in the catch block's error toast, as before.

The other screens that use these literals need the same treatment so no copy of 3, 2, 1000, 1001, 10 or 27 is left meaning the same thing. That includes CheckAccountActivity, SsnFragment, HomeActivity and SchoolsActivity, plus whatever else a project-wide search turns up. Any other screen that starts AddAddressActivity or RegisterActivity for a result probably also needs its request code switched. I still need to check whether one exists. The misspelled INVALIDE_PHONE is awkward, but I'll keep it only if it already exists that way in Constants. Otherwise I'll spell it correctly.

Behaviour doesn't change, so tests should pin the constants' values: FANCYERROR equals 3, FANCYWARNING 2, REQUEST_ADD_ADDRESS 1001, REQUEST_REGISTER 1000, DUPLICATED_SSN 27, INVALIDE_PHONE 10, and PAGE_SIZE 30. At fragment level, delivering RESULT_OK with REQUEST_ADD_ADDRESS and lat and long extras should reach performRegister. Any other request code should show the error toast, and onError(27) should show duplicated_ssn.